CallModelListFragment does not compile. The footer lookup in the hand-written binding code has no type Kotlin can infer, and the file's reference to MainActivity does not resolve. The fragment needs to build again so the call-model list screen can be used.

The other lookups in the binding code cast their result, for example `as RecyclerView?`, and that cast gives the generic `ViewFinder.findChildViewById` a type to bind. The footer lookup for id 2131363000 has no cast. Its result only goes through a null check and then into `DoneButtonContainer.bind`, so the compiler has no type to infer. I could add an `as View?` cast. I prefer an explicit `<View>` type argument because it states the intent without a redundant cast. It is also how the same lookup is being written in FunnySoundsFragment, FeedbackFragment, SettingFragment and the preview fragment, so the code stays consistent across them.

The file also refers to `MainActivity`, probably to cast the host somewhere. It needs an import from `com.lanvetra.pranksounds.funnyjoke.ui.activity`. Before relying on that cast, I should check that every host of this fragment is really that activity.

Nothing else changes. `missingId` is still set before the lookup, and a null footer still takes the existing not-found path. A test should inflate the layout and confirm the binding carries the footer. It should also check that a layout without 2131363000 reports that id as missing.